The frame-by-frame looper driver that the pull-to-refresh tests need lives as a private helper in one commodity test class. Other tests, such as the disciple tests, cannot reuse it. That helper also runs only for a fixed span of real time and cannot wait until a condition holds. The host class for the tests should offer a shared way to step the main looper in frames until something becomes true, failing on a timeout. Pull-to-refresh and similar scroller-driven screens can then be tested from any test.

Today AppHost already has a waiting loop. It polls a condition, sleeps 20 ms and calls idle(). That loop drains the main looper with the clock stopped, which is fine for server round trips. A pull-to-refresh scroller, though, keeps posting itself until its time is up, so with the clock frozen it would never settle. The commodity test worked around this with a private frames(millis). That helper advances ShadowSystemClock by 16 ms, runs up to 20 pending tasks on the ShadowPausedLooper, sleeps 4 ms, and stops after a fixed wall-clock span. I want that stepping in AppHost as a public static frames that takes a Callable<Boolean>. It should have the same 15-second real-time cap and throw AssertionError("timed out waiting"), and it should share the existing exception handling that rethrows assertions and wraps everything else in IllegalStateException.

A condition is more general than a duration. The commodity test's old fixed wait stays expressible: it computes an end time one second out and passes a condition that checks against it. Its private helper and its looper and clock imports can then go. The cap of 20 tasks per frame keeps a self-reposting callback from spinning within one frame. A test should show that a pull gesture followed by frames until the refresh finishes completes, and that a condition that never holds fails with the timeout rather than hanging.